UnitController refers to libGDX and Box2D classes and methods through short, unclear names: a utils type `j`, a math type `g`, a math helper `d.h`, and body calls `a(...)` and `b()`. These names do not match the library's public API, so the class is hard to read and probably does not build against a stock libGDX dependency. The same naming runs through the unit, miner, combat, laser and physics classes. I want every reference to use the library's real names, with no change in behaviour, so the movement and turning code can be read and maintained.

Today UnitController works only through the short names. spawnQueue is a `com.badlogic.gdx.utils.j<Object>`. The field minX is a `com.badlogic.gdx.math.g`. The bounds setup passes each edge through `com.badlogic.gdx.math.d.h`. The movement and turning methods call `getBody().b()`, `getBody().a()`, and `a(...)` with different argument lists. None of this says what is happening, and reading the code means guessing which Box2D call each overload is.

The fix is to map every short name to its real libGDX or Box2D name, one call at a time. For the `a` overloads I go by the argument list, and I do it the same way in the related classes so they agree. With no arguments, `a()` is `getPosition()`. With a Vector2 and an angle, `a(Vector2, float)` is `setTransform`. With two floats, `a(float, float)` is `setLinearVelocity`; Unit.stop uses the same overload for `(0, 0)` next to the one-float `setAngularVelocity`. `b()` is `getAngle()`, `j` is `IntMap`, `g` is `Polygon`, and `d.h` is `MathUtils.round`. I could instead add thin wrapper methods and leave the short names as they are. That would hide the Box2D semantics behind another layer and still not build against the real library, so direct renaming is the better choice.

The edge cases are about keeping behaviour the same. MathUtils.round returns an int, and that int goes into the float fields minX2, maxX, minY and maxY. The corners still sit one tilesize outside the rounded bounds. turnUnit still converts radians to degrees with 57.295776, adds steering.delay, converts back with PI/180, and passes the current position to setTransform. In the miner branch, the comment talks about placing the body at the stepped position, but the two-float call resolves to setLinearVelocity. I am not changing that here, and that comment needs a separate look. The field minX holding a Polygon is an unclear name, but I leave the name alone and change only its type reference.

Other code has to change with this. Unit, MinerUnit, LaserTower, CombatController and PhysicsWorld use the same short names for MathUtils, Body, Array (`a`/`b` become `get`/`size`), Filter bits, Color constants and the box2dlights RayHandler and PointLight. They need the same mapping in the same pass, or the project will not build. Other files in the project probably need the same treatment, and I still need to check them.

A test should confirm that the project compiles against a stock libGDX and Box2D dependency. It should also pin down turnUnit: a body at a known angle with a known steering.delay should end at angle plus delay in degrees, and its position should not change. moveUnit should face the body toward the target without moving it. The bounds setup should produce integer-valued edges, with corners one tilesize outside them.